The main screen's setup code is hard to follow and fragile. It gets its view model, sets the starting tab, watches version data and hooks page changes through calls with unclear names. For page changes it even adds a callback straight into a ViewPager2 internal list. The screen should use the standard lifecycle and ViewPager2 APIs and the view-model methods as they are now named, like the other activities. Separately, once the user grants the draw-over-apps permission, the app has no way to start its floating window service, on old or new Android versions.

Right now `initView` gets `MainViewModel` through `l0_2.i(this).i(...)`. It sets the tab with `tabIndex.h(0)`, and `initListener` subscribes with `versionData.e(...)`. `initEvent` casts `binding.viewPager.c.b` to an `ArrayList` and appends a `b_2` callback to it. The names are unclear, and pushing into the pager's internal collection depends on fields no caller should touch. I'm replacing these with what they mean: `new ViewModelProvider(this).get(MainViewModel.class)`, `setValue(0)`, `observe(this, ...)` and `registerOnPageChangeCallback(...)`. I'm keeping the same `b_2`, `d_2` and `BottomNavListener` objects, so page and navigation behaviour should stay as it is.

The view-model base now exposes `setPromptHelper` and `checkNetwork` in place of `setPromptDialog` and `canRequest`. This screen switches to them, the same as the Practice, Record, Register, Setting and Service activities. `ToastUtils` now lives under `com.fenvaria.common.utils`, so the import moves there. Any other caller of the old names still needs a look, or the build breaks.

For the floating window, I'm adding a public method on the activity that builds an Intent for `FloatWindowService`. On `Build.VERSION_CODES.O` and above it calls `startForegroundService`, and below that it calls `startService`. The branch is needed because background service starts are restricted from O onward. The catch is that a service started with `startForegroundService` has to promote itself to foreground soon after it starts, so I still need to confirm that `FloatWindowService` does that. The permission check and the code that calls this method once the permission is granted are elsewhere, so I still need to look at how they reach it.

A test should confirm three things: that `initView` ends with `tabIndex` at 0, that a page change on the ViewPager2 reaches the registered callback, and that version checking runs only when `checkNetwork()` returns true. For the new method, a Robolectric-style check under SDK levels on either side of O should show the service being started by the matching call.